Enveloping data for a certificate produces messages that other CMS implementations cannot open for two algorithm choices. With RC2, the content-encryption parameters hold only the IV, so a decryptor cannot tell the effective key size. For some 192- and 256-bit algorithms, probably including Camellia256, the content key comes out too short, and encryption fails. Enveloped messages with these algorithms should encrypt successfully and decrypt in standard CMS tools.

Today encryptContent always writes the algorithm parameters as the IV in an OCTET STRING, or an empty array for stream ciphers. For RC2, a standard CMS decryptor expects an RC2CBCParameter: a SEQUENCE holding a version integer that encodes the effective key bits, followed by the IV. Without it, the decryptor assumes a 32-bit effective key and fails to decrypt. So for RC2, unless the key is 4 bytes, I write that SEQUENCE. I take the version from SBMessages.RC2KeyLength2Identifiers, indexed by the key length in bits (Key.length << 3), and mask it to an unsigned value. A 4-byte key keeps the plain OCTET STRING, which matches the 32-bit default. Stream ciphers keep the empty parameters. I could instead always emit the SEQUENCE, but keeping the IV-only form for 32 bits stays closest to what decryptors already accept.

The second problem is in the key-length switch. The algorithm codes 28698 and 28701 have no case, and neither have 28699 and 28702. They probably fall back to a 16-byte default, which breaks encryption for ciphers that need 24 or 32 bytes. I group them with 28678 (24 bytes) and 28679 (32 bytes). I still need to confirm which algorithms these codes name.

A test should envelope with AES256, RC2 and Camellia256, unwrap the content key with the signer's RSA key, and check the results. It should check that Camellia256's key is 32 bytes, and that RC2's parameter is a SEQUENCE with version 58 for a 128-bit key.